The device-channel presenter still gets its contract interface from the old `contract` package. The sibling presenters now take theirs from `app.cloud.auth`, where the view interfaces also live. This presenter should do the same, so the contracts stay in one place and the old package can go away.

Right now `ChannelDevicePresenter` imports `contract.DeviceQueryPresenter` and implements it. Its view type, `PlaceholderView`, already comes from `app.cloud.auth`. The phone-update presenter is moving the same way: it drops `contract.UpdatePhonePresenter2` and implements `app.cloud.auth.UpdatePhonePresenter`. I'll point this class at `app.cloud.auth.DeviceSearchPresenter` so the presenter contract sits next to its view. I can use a plain import here. The phone presenter needs a fully qualified name only because its class name matches the interface name, and that clash doesn't happen here.

The class body, the `model` field and the generic bounds stay as they are. `DeviceSearchPresenter` probably declares the same methods that `DeviceQueryPresenter` did, but I still need to check that every method the class overrides exists in the new interface. I also need to find any callers that cast to or store the old type and update them. Once no code uses the old interface, it can be deleted. A compile check is the main test. A small unit test should assert that the presenter is assignable to `DeviceSearchPresenter` and that a query still returns the filtered device list.